The bind-game-account test repeats, nearly line for line, the check from the SDK login test that the login activity finishes and hands the game code 0 plus the server-issued token. The two copies can drift apart. Both tests should share one definition of "the game gets its token."

After binding the first game account and checking the saved nickname, BindGameAccountTest polls sdk.isFinishing() up to 100 times. Each pass idles the main looper for 100 ms and sleeps 25 ms. It then asserts that the activity is finishing and reads the result intent. It checks that CODE is 0 and that DATA equals the token in the first row of the server's "gameTokens" table. SdkLoginTest runs the same sequence at the end of its code-login test. Keeping two copies of the loop bound and the token lookup means a change in one is easily missed in the other.

I will move the sequence into a package-private static helper on SdkLoginTest that takes the SdkLoginActivity and throws InterruptedException. Both tests will call it. I am putting it on SdkLoginTest rather than in a new utility class because both test classes probably share a package and the check belongs to the SDK login flow. The waiting and the assertions stay exactly as they are, so both tests should keep passing with the same behaviour. Once this test no longer uses them, its imports of Looper, Duration, Intent, AppServer and assertTrue may become unused and need a look.